In the settings view, the generic-sounding helper that builds the two "On" checkboxes for the sound settings reads like a shared utility, but it only serves the sound toggles. It should be named for its purpose so readers can tell at a glance where it is used. Behaviour stays exactly the same.

The sounds() card creates two checkboxes, one for practice sounds and one for UI sounds, through a private helper called checkBox(text, selected, onChange). That helper makes a CheckBox, sets its selected state, and wires an action handler that passes the new state to the consumer. The name suggests a general factory for the whole settings view, but the only callers I see are the two sound toggles. It also sits right under sounds(), so a reader may go looking for other uses or think it is meant for reuse.

I rename it to soundSwitch and update both call sites. The signature and body stay as they are, so the inverted mapping onto config.soundsOff and config.uiSoundsOff is unchanged. I should search the class for any other checkBox( calls before renaming, so nothing is left pointing at the old name. This is a pure rename, so no new test is needed.